The sales map merge test runs the steps in an order no real user would: the outlet is pasted before any location fix has arrived, and then the test just polls until Submit turns on. It should follow a user's order, with a fix already in hand before the paste. It should also state exactly when Submit turns on: off right after the paste, and on once the next fix comes in.

In the merge flow today, the test opens the MergeDialog, clicks pasteCardView and then calls waitFor until submitButton is enabled. The comment says the paste comes before the first fix and that submitting needs both. That setup checks nothing about timing. It only proves that Submit turns on at some point, and it never covers the common case where the location is already known when the user pastes. I want the test to idle the main looper once after the dialog opens so the first fix lands, then paste. At that point Submit must still be disabled. After that I advance the main looper by ten seconds with idleFor and a Duration, which needs the java.time import, and assert that Submit is enabled.

I'm choosing explicit looper control over waitFor because waitFor can't tell "enabled at once" from "enabled after the next fix". The false assertion is the point of the test. The ten-second window is my guess at a bound that comfortably covers the next stub location update. I still need to check the stubbed location interval, and confirm that the dialog's enable logic really waits for a fix after the paste rather than reusing the earlier one. If it doesn't, the production code probably has to change along with the test. The rest of the test, submitting and waiting for successView, stays as it is.